Across the Robolectric activity tests, the check for whether the stub server has seen a request for a given path is written out again and again. Some tests have a private helper named `requested` or `sent`, and others inline the full stream-and-match expression. The copies are noisy, easy to get slightly wrong, and make each assertion harder to read. Each test should be able to ask the stub server directly whether a path was received, with one shared meaning everywhere.

In this player-activity test, `open` waits with `idleUntil` on an inline `server.requests().stream().anyMatch(r -> r.path.equals(path))`. A private `requested(path)` helper repeats the same expression and is used for the catalog request, the free-order negative check and the collect-add check. The register, formative-test, suggestion and settings tests each carry their own copy under names like `sent` and `requested`, and the login and VIP tests inline it. One of them, the suggestion test's `sent()`, even hard-codes the path. Nothing is wrong with the logic. It is duplicated, and not every file names it the same.

The natural home is the stub server, since it already owns the request log. I'll give `StubServer` a `received(String path)` method that keeps the same exact-path `anyMatch` meaning, then delete every local helper and inline copy. I could push the helper into `AppTestSupport` instead, but then it would need the server passed in each time, and that reads worse than `server.received(...)`. A wider predicate such as prefix or contains matching would quietly change what the negative assertions prove, so it stays exact equality. Places that need the matching request itself keep using `requests()` directly, for example the formative test reading `query` off the `testsubmit` request.

Since this is a pure refactor, the tests are the proof. The `assertFalse` checks matter most, because they only mean something if `received` returns false when no request came in. All the existing positive and negative cases should pass unchanged.